This fragment, like its sibling tab fragments, calls and overrides methods with unclear short names (p0, w0, l(), u()) instead of the standard androidx Fragment API. That breaks building against the real Fragment class and risks lifecycle hooks never running. It should use the standard lifecycle and accessor methods.

Today initContext fills activity and context from l() and u(). The class overrides p0(Bundle) and w0(), and w0 nulls rootView. Against the standard androidx Fragment those names are unclear. The @Override annotations probably won't compile, and even if they did, the framework would never call these as lifecycle hooks. From their bodies, l/u read as getActivity/getContext, p0 as onCreate, and w0 as onDestroyView, since it drops the view reference. I'll use the real names directly rather than add wrapper methods with the odd names, which would only keep the confusion alive.

getContext and getActivity can return null when the fragment is detached. The comment requires initContext to run before setupViews and any dialog, so that order has to stay. The other tab fragments need the same renames and their imports corrected. A test should confirm the module compiles, that rootView is null after onDestroyView, and that context is set once attached.